The Foneloan v2 registration screen cannot show anything useful or take any action. Its layout binding exposes only the root view, so there is no way to display the customer's name or the account that loans are paid into, and no way to let the user press a button to register. Users need to see those details and register from this screen before they reach the dashboard.

Today the abstract binding for fragment_fone_credit_register_v2 declares no views. Its constructor takes only the binding component, the root and the local field count, and the implementation maps a single slot, the root. A registration fragment that shows the customer, the loan account and a register control therefore has nothing to reach through mBinding. The fragment will need tvCustomerName and tvAccountNumber to set text once account eligibility succeeds, and btnRegister to call register with the stored account number.

I am adding these three views as @NonNull public final fields: two TextViews and a MaterialButton. The constructor takes them in that order, and the implementation has to match it, reading binding slots 1 to 3 and casting each one. Because the layout's root is changing from a FrameLayout to a LinearLayout, the root cast in the Impl must change too, along with the mapBindings count and the sViewsWithIds entries. The layout XML also has to carry those ids. A test should inflate the layout and check that each field is non-null and has the expected type.